The tour-plan calendar screen tests don't open the screen the way users do. They create the fragment by hand and place it over the activity's content view. Navigation arguments, the dashboard card entry point and the fragment's place in the nav graph are never checked, so a broken route or a missing argument would still pass. The tests should reach the screen through real app navigation, with a logged-in user. One case should open the user's own plan from the dashboard card. Another should open a field force member's plan through navigation with arguments.

Right now the `open(Bundle)` helper in this test builds a `ZaltaRoCalendarFragment` directly, sets the arguments, and commits it with `replace(android.R.id.content, ...)` on the activity's support fragment manager. It then grabs the binding through `DataBindingUtil.getBinding`. Setup starts the backend, registers `PicassoProvider` as a content provider, and builds `HomeActivity`. This proves the fragment renders its data. It proves nothing about how a user gets there. The fragment sits outside the nav host, nobody is logged in, and the dashboard card is never touched.

I want the screen reached the real ways. When `args` is null, that means the user's own plan, so I click the dashboard card `R.id.cv_zalta_ro` on the activity. Otherwise I find the nav controller for `R.id.my_nav_host_fragment` and navigate to `R.id.dest_todays_task_tour_plan` with the bundle, the way a field force entry would. The comment on the helper should say this split. After navigating, the fragment lives in the `NavHostFragment`'s child fragment manager. Navigation may not finish at once, so I idle with `TestUtil.idleUntil` until the primary navigation fragment is a `ZaltaRoCalendarFragment`. Then I keep it in a new `fragment` field and take its binding. The view model still comes from the activity's `ViewModelProvider`, same as before.

For the dashboard to be the starting screen, the activity needs a logged-in session. In setup I build a `UserDTO` with id 2, save it through `UserPreferences.saveUser` against `RuntimeEnvironment.getApplication()`, and mark the session logged in with `SessionUtil.setLoggedIn`. Then I call `TestUtil.prepareHost(false)` before building the activity. I expect that helper replaces the manual `PicassoProvider` registration and whatever other host wiring the home activity needs, but I still need to check exactly what it sets up. Because of it, setup now throws `Exception` instead of `IOException`. The Picasso and `IOException` imports become unused and go.

Two assertions depend on the old layout. One checked that `getFragments().get(0)` on the activity manager is resumed. That only worked because the calendar fragment was the activity's single top-level fragment. Under the nav host, index 0 is the host itself. So I assert `fragment.isResumed()` on the captured fragment, which says what the test meant: the screen stays open after a denied approval. The other is the fully qualified `com.dalveno.seliconPlus.unicorn.R.id.btn_expand`, which I can shorten now that `R` is imported.

Edge cases. The card click only works if the dashboard layout really contains `cv_zalta_ro` and its handler goes to the calendar destination. If it doesn't, the idle wait will fail to find the fragment. That's exactly the regression I want caught, though `idleUntil` needs to fail loudly, not hang. Navigating while the calendar is already on top isn't covered here, since each test opens once. The user id 2 should match what the backend fixtures treat as "own" plans, so the own-plan case behaves right. That's worth checking against the fixture data.

In the end the tests should pin down three things. The dashboard card opens the own-plan calendar with no arguments. Navigating by destination with arguments opens another member's plan. And the existing content checks, like route lists, expand and hide, accompanying members, and the supervisor-only approval message with the approve/reject layout hidden, all still hold when the fragment is hosted by the nav graph.